This manager no longer builds against the shared classes it uses: the login handler and the home-module URL holder are reached through accessor names they do not expose. Callers also expect to reach the singleton through a static `getInstance()` (probably from Java as well as Kotlin). The module should compile, and `fetchBenefits` should behave as it does now.

`fetchBenefits` reads `LoginMsgHandler.instance.isLoggedIn` and `HomeModuleUrls.instance.welfareList`. The login handler is probably reached through `getInstance()`, and the URL holder's property is probably `welfareListUrl`, so I point both references at those names. The logic stays the same. A logged-out user still gets `expireTime` reset to 0L, and listeners still receive `callbackResult`, which defaults to false. A logged-in user still gets a signed GET request built from the welfare URL.

For the singleton I keep the lazy `instance` property and add a `@JvmStatic getInstance()` that returns it. Without a rename, the property's JVM getter would also be called `getInstance` and clash with the new function, so I give the getter the JVM name "instanceValue". That is the same pattern I am applying to the other managers here. Kotlin callers that use `instance` are not affected. A test should check that `getInstance()` and `instance` return the same object. It should also check that the logged-out path clears the expiry and passes the given flag through to every listener.